The send-result list and its detail screens misbehave in several ways. A recycled card can keep showing a previous job's title when its own job has none. A search that matches nothing, or a refresh that fails to reach the server, can leave stale rows on screen. Titles containing "&" or "=" get cut off when renamed, searched or saved to the storage box. The failed-number detail list can stop loading further pages for good after one page request never answers. Each screen should show only what is really current.

Of these, I can confirm only the adapter fault by reading the code. In SendresultAdapter's bind, when the subject is not "제목없음" the main title view gets the text and is made visible. There is no else branch. A ViewHolder that once showed a titled job and is then reused for an untitled one keeps the old text and stays visible. The fix is small: add the else branch that sets the title view to GONE, with a comment saying it stops the previous item's title from staying on a re-bound card. I prefer this to clearing the text, because the layout already treats a hidden title as "no title". My test sends an empty-subject job and a titled one, then searches so the untitled job lands in the first row. That row's title view must be GONE.

The same test covers what the list shows when it has nothing to show. A search for a title that does not exist must leave zero children in recyclerView, not the last matching set. Pressing sendresult_search_delete must bring both rows back. Then I stop StubServer and call onRefresh. After the main looper idles, the list must be empty and must not keep showing the old data. The server is restarted in a finally block so later tests are not affected. I expect the failure path in SendresultActivity's load to need a look, because it probably returns early without telling the adapter to clear.

Next are titles with "&" and "=". I suspect the rename, search and storage-save requests build their parameters by concatenating strings, so "A&B=1차 견적" is split at the "&". That still needs checking in the request code for each of the three actions. Encoding each value properly is the right fix, not stripping or refusing those characters, because users can legitimately type them. The test renames a job through the viewer's "제목변경" action and reopens the list to check that the full title comes back. It then searches for "A&B=1차" and expects exactly one match. Finally it saves to the storage box through "보관함저장" with the name "A&B=1차". UserFileActivity must list both pages as "A&B=1차 1" and "A&B=1차 2", which shows the name arrived whole.

The failed-number detail screen pages as it scrolls. Probably a loading flag is set before the next-page request and cleared only on success. If a request never returns, which happens when the job reads as sending again, every later scroll is ignored. The paging guard needs to recover, with a timeout or by resetting the flag when the result does not come, so the next scroll asks again. The test sets StubServer.sendDelayMs very high, scrolls to the end, idles, and resets the delay to 0. It then scrolls again and expects the next page to load.

While I am in that test, I also pin down that tapping the child row that holds "더 보기" in the groups list opens ReceiveNumDetailActivity. The "더 보기" text inside that row must still do its own thing.

Edge cases I want the tests to cover: the hidden title must stay hidden when the search result reorders the rows, and a search for text with "=" must not match everything or throw. The refresh-failure test must idle long enough for the timeout path to run.